Test polling of backend state can read an answer while the fake backend is still writing it, so a check may see a half-built result. The state the tests read should always be a complete answer. Service tests should also stop keeping their own separate polling helper.

Today awaitMain idles the main looper, calls value() with no lock held, returns the value if it is non-null, and otherwise sleeps and tries again until the timeout. The backend server answers on its own thread and holds its lock while it changes its state. Nothing on the polling side takes that lock, so value() can catch the state halfway through an answer. ServiceTest has its own await helper with the same loop and a 10-second limit, so it has the same race.

I will make Backend.server readable from outside while keeping its setter private, and run value() inside synchronized on that server. When no server is running, I fall back to locking on Backend so the call shape stays the same. ServiceTest drops its helper and uses awaitMain, so it now gets the default 30-second timeout. I only hold the lock while value() runs, not while the looper idles. Otherwise Volley and Glide deliveries might block on the lock. A test should assert only on complete answers.